The actor fields that tests read have names that say the wrong thing. The hero's position is read as `rangeMin` and `rangeMax`, and `lastY`, `visibility`, `layer`, `delay` and `repeatCount` hold other things. That makes the tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today SlotTest checks the new-game start cell by reading `GameCore.player.rangeMin >> 8` as x and `rangeMax >> 8` as y. The other tests do the same. They also read `lastY` as the actor's kind, `visibility` as status flag bits, `layer` as the player state (3 while attacking) and `delay` as the facing direction. The names come from a generic sprite base and do not say what these actor fields hold, so anyone reading an assertion has to decode them. The fields are being renamed at their source to `worldX`, `worldY`, `kind`, `status`, `state`, `direction`, `health` and `effect`. Every test that touches them has to follow, or it will not compile.

In this file that means only the two position assertions. The expected values stay the same: 4*16+8 and 9*16+8, map 71, and the grass pixel. I keep the `>> 8` shift, since the stored values probably stay 8.8 fixed point. The test should still check that the hero starts at cell (4,9) with the same numbers. It needs no new assertions, because the rename should change nothing about behaviour.